The settings tests read screen text in two ways. Some calls go through a private `texts` helper that only forwards to `Screen.texts`. Others call `Screen.texts` directly. One spot also spells out `java.util.List` in full instead of importing it. This makes the test class harder to read and suggests the helper does something special when it doesn't. I want every test to read screen text the same way, with normal imports, and no change in what the tests check.

Right now the test class has a private static `texts(Activity)` that just returns `Screen.texts(activity)`. Two places use it. The reminder test uses it to find the first text matching the `\d+:\d+` time pattern. `firstRestSeconds` uses it to find the `00:\d\d` rest timer. Other tests, such as the height-unit one, call `Screen.texts` directly. That height test declares its local as a fully qualified `java.util.List<String>`, and so does the helper's return type. The wrapper adds nothing. It only means a reader has to check whether it filters or transforms anything.

I'll delete the helper and point both call sites at `Screen.texts`. I'll also add an import for `java.util.List` and use the short name in the height test. I could keep the helper and route every call through it instead, but `Screen` is the shared utility the rest of the class already uses. Going the other way would only add indirection. No behaviour changes: the same list comes back, and the same regexes and `findFirst().get()` run on it, so the tests assert exactly what they did before. I'll confirm nothing else in the class still calls `texts` without a qualifier, and that the new `List` import doesn't clash with any other `List` type. No new test is needed. The existing settings tests should simply still compile and pass.